The home services search fragment does not line up with the presenter and component APIs used across the other MVP fragments. Its createPresenter declares a bare MvpPresenter. It reaches the injected presenter and scheduler provider through accessor names that differ from the rest of the code. Its popular-search retry buttons call a presenter method of their own. I want it to match the shared conventions, so that it builds and behaves like the other fragments being aligned.

Right now createPresenter in the search fragment returns MvpPresenter even though it always builds a SearchPresenter. It fills searchComponent and searchSubComponent by calling homeServicesSearchPresenter() and schedulerProvider() on subcomponents made from two separate plus(new HomeServicesPresenterModule()) calls. In both showEmpty and showError, popularErrorView's retry listener calls getSearchPresenter().retryPopular(). The neighbouring fragments are moving to the same pattern. FinancialServicesListFragment, the rate card, availability and web check-in fragments all narrow createPresenter to the concrete presenter type and send retries to loadData(). The subcomponent accessors are probably being renamed to getSearchPresenter() and getSchedulerProvider(), so the old names would stop compiling.

I narrow the return type to SearchPresenter, switch to the get-prefixed accessors, and point both retry listeners at loadData(). I keep the two plus() calls and the one-time read of the current location. Merging them into one subcomponent is tempting, but the comment there documents the two-call shape and this change is about names. I still need to confirm that SearchPresenter.loadData() re-requests the popular searches the way retryPopular did. If it reloads more than that, tapping retry on the popular error view now refreshes the whole page. I think that is acceptable, but it is worth checking. A test should confirm that tapping retry in both the empty and the error state calls loadData on the presenter, and that the component accessors still resolve.